Token lookups in the auth code use bare integer slots (0 for the access token, 3 for the refresh token). Callers also cast to the default implementations to reach token and lock methods. Token lookups should read by their meaning and work through the interfaces, so the slot assignments are not duplicated and fragile.

In AuthPresenter the anonymous-mode check reads slot 3 from validator.reentrantReadWriteToken. The skip-auth check reads slot 0 from the same storage, and getStoredToken reads slot 0 from tokenStorage. Nothing at these call sites says which slot is the refresh token and which is the access token. A wrong number would silently read the wrong token. I plan to use named slots on the ReentrantReadWriteToken interface, ACCESS and REFRESH, rather than adding a private constant in each file. That way every caller shares one definition.

The same cleanup applies to AuthTokenServiceCallback and DefaultAuthTokenService. There I drop the casts to DefaultReentrantReadWriteToken and DefaultLockManager, which probably means getToken, saveEntity and isAppLockEnabled have to be declared on the interfaces. The logic stays the same. The mixed use of validator storage and tokenStorage stays, and so does the empty-string fallback. Tests should check that anonymous mode follows the refresh slot and that skip-auth and getStoredToken read the access slot.